The VPN screen decides what to show by matching raw integers 0, 1 and 2 against the VPN status, and a comment is the only thing that says what they mean. This is easy to misread and can drift from the code that sends the status. The screen should use named status values shared with the view model, so the meaning is clear and stays consistent.

Right now `vpnStatusChanged` switches on bare integers. 0 resets the IP title colour, stops the connected animations and sets the button to DISCONNECTED. 1 sets `isAnimate`, shows " Connecting" and sets CONNECTING. 2 stops the animations and handles the connected state. The mapping lives only in a comment above the function, so anyone who emits a status somewhere else has to know those numbers by heart. I want the `when` branches to name the states through constants on `VpnViewModel`, since that is probably where the status comes from. The constants have to keep the values 0, 1 and 2 so that existing emitters still match. The branch bodies stay as they are, and once the names say what the comment said, the comment goes.

The same cleanup is happening in other places: view holder types, purchase typing and the density divisor. So this fits that pattern and is not a one-off. I still need to check that every place that posts a status uses the same constants, or at least the same numbers. A test should pin down that each named status drives the matching button state. An unknown value should keep falling through with no branch taken, as it does today.